MaterialSummaryRVAdapter still logs through the old moorlibrary LogHelper class. The library's logging entry point has moved to AppLogger, so this adapter no longer matches the library and sits apart from the rest of the app's logging. It should log through the same logger as everything else.

In onCreateViewHolder, the default branch of the view-type switch falls through to LogHelper.log(TAG, context.getString(R.string.default_block)). That call is the only reason the adapter imports nl.zaldanex.moorlibrary.LogHelper. Across the project, the moorlibrary logging calls are being moved to a single AppLogger. LoginFragment and MaterialFragment switch from LogHelper, and PhotoUploadHelper switches from Logger. If this adapter keeps the old class, it will break or drift once LogHelper goes away.

The fix is to change the import to AppLogger and call AppLogger.log with the same TAG and the same default_block string. That keeps the message the same while leaving the existing behaviour of that fall-through branch unchanged. I'm not restructuring the switch or adding new logging, because that would go beyond the rename. I still need to check that AppLogger.log takes the same two string arguments as LogHelper.log did. It's probably enough for the build to compile; an unknown view type should still log and return a null holder, just as it does now.